The thread facade that starts the Collector, Distributor, Sender, RPT receiver, LogTransfer and TranDeleter workers has the same magic numbers scattered through it. The fallback for the `db.count` setting is a bare 1. The pause between starting each worker is a bare 300 in six separate places. Other classes read `db.count` with their own copy of that fallback. I want each of these values defined once, in a shared, named place, so the meaning is obvious and a future change to either value cannot miss a spot. Runtime behaviour should not change.

Today the facade constructor reads `db.count` from `db.cf` with `dbConf.getInt("db.count", 1)`. That count drives how many Collector, Distributor, LogTransfer and TranDeleter threads are started, one per index from 0 to count-1. Each startup loop then calls `ThreadUtil.sleep(300)` after starting a worker and putting it in its map. The comment says this is there to stagger initialisation. The same literal appears in the collector, distributor, sender, RPT receiver, log transfer and tran deleter loops. Nothing ties those six copies together, and nothing ties the `db.count` fallback here to the identical fallback that Controller and SchedulerThreadFacade use when they read the same key.

The cause is plain duplication. If someone decides the stagger should be shorter, or that the default DB count should differ, they have to hunt down every literal. Missing one gives inconsistent startup pacing, or components that disagree about how many DB instances exist.

The `db.count` default belongs with the other configuration defaults in `ConfigConst` in the frame layer, because several classes read that key and should agree. Controller's `db.count` read and the scheduler facade's read should move to `ConfigConst.DEFAULT_DB_COUNT` at the same time. The 300 ms worker-start interval is specific to this application's thread startup, so it fits better in `ItaConst` as `THREAD_CREATE_INTERVAL` than in the generic frame constants. I am not making the interval a config setting. Nothing asks for it to be tunable, and doing so would add a new key and change the surface users see. The two imports, `ib.frame.constant.ConfigConst` and `ib.ita.constant.ItaConst`, have to be added to this file. If either class or field does not yet exist, it needs creating.

The values have to match the literals they replace exactly. `DEFAULT_DB_COUNT` must be 1 and `THREAD_CREATE_INTERVAL` must be 300, both as ints, so the `getInt` default and the `sleep` argument keep their types. Otherwise startup timing and thread counts shift silently, and the "300 ms pause" comment stops being true. A test should read `db.count` from a config that lacks the key and check that the facade still ends up with one instance. It should also assert the constants' values directly, so anyone who edits them later does so on purpose.